Several names in the codebase say the wrong thing about what they hold. A local TextView is prefixed with "m" as if it were a field. A String holding iCalendar data is called fileName. Package names are stored in something called context. Locals and parameters are named like fields. This misleads readers and invites mistakes. The names should describe their contents. Behaviour must not change.

In AddOnsDeliveryActivity, the response handler keeps the progress TextView in a local called mProgText. The "m" prefix suggests a member field, so I'll call it progText. The importEvents method takes a parameter named fileName, but the body never opens a file. It calls getBytes on that parameter, wraps the result in a ByteArrayInputStream and hands it to the ical4j CalendarBuilder, so the value is the iCalendar text itself. I'll rename it to data and update the @param line in the Javadoc so the doc and the code agree.

Both renames are purely local: one is a method-scoped variable, the other a private method's parameter. No callers have to change, and nothing outside the method sees either name. The same cleanup goes through the related files. In the two AppIntent classes, the field called context, which really holds a package name, becomes packageName. That rename does reach outside the class, because DefaultSharePref reads apps[which].context. I'll update that read as well, and probably check for any other reference to the old field. The same files also have locals and setter parameters with "m" prefixes, which lose them, and MapCalendar becomes mapCalendar to follow method casing. There is no new behaviour to test. A clean compile plus the existing tests, especially those around add-on calendar import and share preferences, should confirm that nothing shifted.